The "My" tab test opens the settings screen from setting_img and taps each row in turn, but it only covers part of that screen. The message-settings row and the change-phone row are never tapped, and the list of expected screens does not follow the rows as they now appear. The test should tap every settings row in on-screen order and check that each one opens the right screen, so that a miswired row gets caught.

Today MyTabTest taps setting_img and then walks two parallel arrays. One holds row ids: agree_box, qsn_box, recently_box, pwd_box, zhuxiao_box, feedBox and personal_box. The other holds the screen class each row should start. For each index the test taps the row and waits for that activity. msg_box and phone_box are not in the list, so nothing checks where they go. The order also puts recently_box third, which probably no longer matches the layout.

I'll keep the paired-array loop, because it already does the tap-and-wait check, and I'll rebuild both arrays in on-screen order. That order is agree, teenager mode, messages, password, phone, close account, feedback, recent visitors, personal. msg_box should open MessageSettingActivity, so the test needs a new import for it. phone_box seems to open ModifyPasswordActivity too, presumably in a different mode; I need to confirm that in the settings screen before I rely on it. Because two rows start the same class, the class alone can't tell them apart. A later check could read the intent extras to distinguish them. The two arrays must stay the same length and line up index by index, or the loop pairs the wrong screen with a row. The shared home-area helpers are being reworked at the same time, but this loop does not depend on them.